The three order screens (normal tablet, easy tablet, and phone) each carry their own copy of the same request-failure handling. That copy logs the error, forces a logout when the token has expired, and otherwise shows a "request failed" toast. The two tablet screens also each build the same admin settings dialog, with tablet name, menu board and close buttons, by hand. Because the copies are identical, a fix to one can easily be missed in the others. I want each behaviour to live in one shared place, with nothing visible changing for the user.

Right now OrderView_tablet has a private onRequestFailed(e). It logs "request failed" with a hard-coded tag. If utilitysDistress.isTokenExpiredError(e.message) is true it calls handleForceLogout, and otherwise it shows R.string.request_failed as a long toast. The companion-object handlers call it from their catch blocks when they load staff-call categories, the order history CSV, send a staff call, and so on. EasyOrderView_tablet and PhoneOrderView carry the same method, with only the log tag changed. onOptionsClicked, and showMultiButtonChoice on the easy screen, each build the same three-button Modal_dynamic dialog: the settings title, an empty message, orange, orange and gray drawables, and a callback.

The failure handler depends only on an Activity and the helpers that already sit on Utilitys_distress. So the natural home for it is a method on that class, handleRequestFailure(activity, e). Each caller already holds utilitysDistress, so every call site becomes ov.utilitysDistress.handleRequestFailure(ov, e), or the equivalent on the other screens. The log tag comes from activity.javaClass.simpleName. For these three classes that gives the same strings that were hard-coded before, so logcat filters keep working. I considered a shared base activity instead, but each screen already extends AppCompatActivity directly. Adding a layer to the class hierarchy just to hold one helper would be more invasive than the problem deserves.

For the settings dialog, I'll add a top-level function, showTabletSettingsDialog(activity, onChoice), in the normal order screen's file. It takes a plain Activity so the easy screen can call it too. That means importing android.app.Activity here. The existing unchecked casts of OrderViewFunction(ov, 3) and EasyOrderFunction(eov, 3) to (String) -> Unit stay at the call sites along with their @Suppress annotations. The helper just receives a typed lambda. PhoneOrderView doesn't use this dialog, so it only gets the failure-handling part.

There are a few edge cases. PhoneOrderView already wraps its onCreate-path failure in withContext(Dispatchers.Main), and that has to stay, because the shared method shows a Toast and may start a logout. The other call sites are inside coroutine handlers that called the old method directly. Since the new method does exactly what the old one did, those sites behave as before. Calling the new method from a companion object does not need utilitysDistress to be reachable from outside the class, because a companion object can already reach the class's private members, just as it called the private onRequestFailed. The button labels, drawables and order passed to the dialog must stay exactly the same. The callbacks rely on that order, because index 3 maps to the settings branch.

There is also cleanup. In EasyOrderView_tablet, removing both copies leaves android.util.Log and Modal_dynamic unused there, so those imports should go. In PhoneOrderView I still need to check whether Log and Toast have other uses before touching imports. Log and Toast are referenced elsewhere in this file, so they stay. Modal_dynamic is still used further down, so its import probably remains.

For tests, I'd pin down the shared handler's branching. When a message matches isTokenExpiredError, it should trigger handleForceLogout and show no toast. Any other exception should produce the request_failed toast. I'd also check that each screen still logs under its own class name. For the dialog, a UI test on both tablet screens should confirm the title, the three labels in order, and that choosing the tablet-name and menu-board options still reaches the same branches as before.